Movies saved without a rating cannot be stored or loaded today: the RATING column refuses missing values, and reading a row whose rating is absent would crash the alert list. A movie with no rating should be kept and shown with its rating simply left empty.

In MovieAlertFragment, the cursor loop reads the RATING column as a string. If it contains a slash, the code drops the last three characters, then passes the result to Double.parseDouble. A null rating would fail at the contains call, and null would also break parseDouble. The DBHelper schema declares RATING REAL NOT NULL, so the insert is probably rejected first. To allow unrated movies, I make the column nullable in DBHelper and guard both steps in the fragment. The slash check gets a null test, and setVoteAverage receives null instead of a parsed value. That relies on setVoteAverage taking a boxed Double, so I still need to check the setter and every reader of vote average for auto-unboxing. I do not substitute 0, because that would make a missing rating look like a real score.

Non-numeric ratings still throw NumberFormatException, and the substring still assumes a three-character suffix such as "/10". I am not changing either here. Existing installs keep the NOT NULL column until the table is recreated, so the upgrade path needs a look. A test should load a row with a null RATING and expect a null vote average and no crash. It should also confirm that "7.5/10" still parses to 7.5.